In the puzzle solver window, the configuration table can fail when the solver changes its configurations while the table is being painted or a row is clicked. The solver's thread refills the table's backing map while the Swing thread reads it. So a row count taken a moment earlier can point past the end, or at a half-rebuilt map. The table should always show a consistent set of configurations. Reading a row that existed when the count was taken must not blow up just because the solver has since dropped configurations.

Today the configuration-map-changed handler in PuzzleSolverUI runs on whatever thread fires the event, which is normally the solver's thread. Once more than configurationUpdateInterval has passed, it takes the TreeMap from the event, iterates its values directly, clears configurationMap, and refills it, applying the piece filter as it goes. Meanwhile the Swing thread reads configurationMap through configurationTableModel for getRowCount and getValueAt. Nothing orders those reads against the clear-and-refill, so a paint or a click can see an empty or partial map, or a row index that no longer exists.

My fix is to copy the solver's values into a new ArrayList on the solver's thread, because the solver keeps mutating its own map. Then I hand the clear, filter and refill to SwingUtilities.invokeLater, so configurationMap is only ever touched on the Swing thread. A Swing read that spans a row count and a getValueAt then sees one consistent map. The shrink lands only after that read finishes. I could also synchronize the model's accessors, but then the solver would block painting and vice versa, and the Swing components would still be read off-thread. The filter state (pieceFilterEnabled, configurationFilter) is read inside the runnable, which is probably fine since the UI sets it on the Swing thread, but I should check. Any table-changed notification from the handler belongs inside the runnable too.

The test sets the interval to -1 so every event passes. It puts two configurations into configurationNodes1 and, inside invokeAndWait, takes the row count. It then removes one configuration and triggers the event on a separate thread, joins it, and reads the last row. A second invokeAndWait asserts that the count is now 1. It restores the static interval and puzzleSolver afterwards.